The state detail tests cover only the empty-comment rejection and the header of a revisited state. Two behaviours go unchecked: a real comment showing up in the list and notifying the author, and the row of people who pressed on the state. Coverage for both is wanted so regressions get caught.

Right now the comment test types nothing and taps btn_sendMyidea. It checks the "内容为空" toast and that num_of_comment_state stays "0", and then moves on to opening state "999999". Nothing proves that a non-empty comment reaches the server, appears in pullListView_stateDetail, and produces a message for the author. The revisit test checks the like image, the attention button and two list rows. It never looks at layout_PressPerson or its picture grid. I want to keep using the existing helpers rather than add new scaffolding. For the comment, I set et_myRelay_stateDetail to "沙发", click send, and wait with waitFor until row(list, "沙发") is present, because the post is asynchronous.

After that wait, the list should hold exactly one row. A message of type "4" for the author about this state should contain the text. For the revisit, layout_PressPerson should be VISIBLE, and gridView_pressperson_picture's adapter should have a count of 1, matching the single press. An unused Posts.Account import in another test probably gets tidied as well.